The default installed SCP location is built as targetDir/web/content/SCP/<version>. That does not match where the SCP actually ends up on disk, which is Web/Content/scp/<version>. On case-sensitive file systems, lookups of the installed player and its files miss. The helper should return the real path.

Right now getDefaultInstalledSCPLocation joins the target directory, InstallerUtilities.WEB_DIRECTORY, InstallerUtilities.CONTENT_DIRECTORY, the literal "SCP" and the default version. It returns "" when no default version is found. Its javadoc says web/content/SCP, which suggests those constants resolve to lowercase forms. The installed tree is probably Web/Content/scp, since the SCP archives unpack under a lowercase scp folder. On a case-sensitive disk the computed path then points nowhere. I write "Web", "Content" and "scp" directly in this method rather than editing WEB_DIRECTORY and CONTENT_DIRECTORY. Other callers probably depend on those constants' current values, and that still needs a check before I touch them. The empty-string fallback stays. I also fix the javadoc.

The test fixtures need to follow the real layout. The SCP zip places PlayerValues.properties under scp/scp_v6.0/, and the i18n zip places PlayerStrings.properties under scp/scp_v6.0/en. The course-processing test should then confirm that player-driven output comes out right. A good check is a CCA course with a numeric duration producing "Duration=1.58 Hours" in its .crs file, because that only works if the player strings are found at the corrected location.